Visibility in TypeSongsActivity, and in several other screens, is set with bare numbers: 0, 4 and 8. Readers have to decode these through comments, and a slip between 4 and 8 silently changes layout behaviour. The code should state VISIBLE, INVISIBLE and GONE by name. Behaviour must stay exactly the same: tab underlines still keep their space and the category strip still collapses.

TypeSongsActivity sets visibility in three places. When a tab view is built, its underline gets 4 for every position other than 0, and 0 for position 0. Those values are INVISIBLE and VISIBLE, so the tab keeps its size as the selection moves. When a new tab is selected, the new line gets 0 and the previous one gets 4. When song types arrive, tlTitle gets 8 if a title was passed in or the category list is empty, and 0 otherwise. All three work correctly. The only problem is readability: the comments exist just to translate the numbers. I'll replace each literal with the matching View constant. This keeps the values identical, so the ternaries and conditions stay as they are. I'll drop the now-redundant "4 is" wording from the first comment but keep the reason for choosing INVISIBLE. I shouldn't swap INVISIBLE for GONE on the tab lines, because that would make the tabs change size.

The same cleanup applies to DragCoinsCountFragment, TabStyleObserver, UpdateActivity, UpdateTextObserver, SongLoadCallback and EmptyModeObserver. Files that don't yet import android.view.View need the import. Some files still carry comments that spell out the numbers, and those are harmless. In UpdateActivity the casts before setVisibility become unnecessary, since View already declares setVisibility. Because the constants equal the old literals, a test only needs to confirm that the tab underline states and the tlTitle collapse still behave as before.